The Kodein binding for SearchInteractor still passes the old named arguments placesRepo and recentsRepository. The constructor's parameter names have changed, so the binding no longer matches it and likely won't compile. It needs to use the current parameter names.

Right now SearchInteractorBinding builds a SearchInteractor from four Kodein lookups passed by name. Two of those names, placesRepo and recentsRepository, no longer match the constructor's parameters. Named arguments have to match exactly, so the binding probably fails to compile until I rename them to placesRepository and recentRepository. The lookup tokens, the types (PlacesRepository, RecentsRepository), the null tags and the casts all stay the same. geocoderRepository and featureFlagRepository need no change. I could switch to positional arguments, but that would tie the binding to parameter order and hide future mismatches. Keeping named arguments that match the constructor is clearer.

Parameter renames also hit other bindings: PlaceInteractorBinding, DeviceRecentsRepositoryBinding, CompatPermissionCheckerBinding, the taxi and PT factories, and others. I'll fix those alongside this one. A test should resolve SearchInteractor through the Kodein graph and check that it builds with every dependency wired.